The settings screen has a privacy-options entry, but tapping it has nothing in the view model to call. Users who want to change their ad consent have no way to see the consent form again. The form should open on request, any failure should appear as a dialog, and the ads buttons should then reflect the new answer.

SettingsViewModel currently has loadTheme, which launches a PrivacyOptionsLoader in the view-model scope with a context. That loader probably decides which ads-related buttons the settings list shows. Nothing handles the privacy-options entry, and the settings list calls its handler by name, so I'm adding onPrivacyOptionsClick. It casts this.view to SettingsActivity and returns early if the view is null, since the view may already be detached. It then calls the activity's showConsentForm. I pass both flags as true, which I take to mean the form shows even when consent is already answered, because the user asked for it. I also pass R.string.consent_privacy_options as the title and R.string.error_occurred for the failure dialog.

For the done callback, I keep PrivacyCallback.ON_DONE and then call loadTheme(activity) again, because the new answer may change the ads buttons. The other callback is PrivacyCallback.NO_OP. I'm reusing loadTheme rather than adding a separate refresh path, so one loader stays the source of truth.

A test should check three things: nothing happens when the view is null, the form is requested with these arguments, and completing it reloads the options.